The SD-card video manager has no way to ask the camera again for its list of recorded clips once the player is running, so the by-day and by-hour views can go stale after a recording or a download. Screens need to trigger a fresh record-list fetch from the Aqara camera player, without caring which player type they hold.

Right now AqaraCameraPlayer exposes getPassword(), which returns its dataSource, but nothing that re-requests the record list. The connector already supports this: in mode 3, P2pConnectorV2.startConnect fetches the record list, and the answer comes back as info 711, the record data in the player state. So I don't need a new data path. I only need a hook that screens can call through BasePlayer. BasePlayer gets a no-op requestTimeSlots(), because only P2P cameras keep a list, and the Aqara player overrides it.

The override has to be defensive. The player or its loader may be null before connecting or after release. The connector may not be a P2pConnectorV2, so I check the type before casting and do nothing otherwise. I pass getPassword() as the device password. A test should check two things: the override calls startConnect(pwd, 3) only when the connector is a P2pConnectorV2, and it does nothing when the player or loader is null.